The algorithm demo in AlgorithmDemo crashes or gives wrong output in three spots. Printing the max and min of an array tries to turn a text message into a number and fails. Rewriting the float list from counted 0s, 1s and 2s can run past the list's end. The even-number sum reports only the last even value, not the total. Each demo should run cleanly and print correct results.

Three separate faults sit in this stretch of the demo. The max/min block builds the string "Max element: $max, Min element: $min" and calls toDouble() on it. That string is never a valid number, so it throws a NumberFormatException. The intent is just to report the values, so I'll print the message, the same way the binary-sum block below it uses println. The sort-by-counting block counts ddd, aaaaa and sssss from numsss, then writes into floats by index up to their total. If floats holds fewer elements than numsss yields, the writes go out of bounds. Before overwriting, I'll pad floats with 0.0f until its size reaches ddd + aaaaa + sssss, since the loops overwrite those slots anyway. That relies on floats being a growable list, which I still need to confirm where it is declared.

The even-sum loop resets value to 0.0 and then assigns each even i instead of adding it, so it ends at the last even number (10). Switching to += gives the sum of 2 through 10. A test should check that the max/min step no longer throws, that the rewrite handles a floats shorter than the counts, and that the printed even sum is the full total.